The cash summary composable, like the other card layouts, gets its column and row arrangements from an unclearly named holder, y.m_2. Readers can't tell which layout values are in use. The arrangements should be reached through the Compose layout Arrangement name, so the layout intent is readable and stays consistent across the screens.

In CashSummaryContent the outer column takes its arrangement from y.m_2.c and passes it with X.c_2.u into y.y_2.a to get the column measure policy. The header row takes y.m_2.g and passes it with X.c_2.s into p0_2.a. The values are right, but the holder name tells a reader nothing. The sibling cards (TenantCardContent, BorrowerCard, CashMovementCard) are getting the same treatment, so this file should match them.

I'll import androidx.compose.foundation.layout.Arrangement and read c and g from it in place of y.m_2. I'm only renaming the reference. The member names stay the same and so do the declared types y.f_2 and y.h_2. The surrounding a0 group keys, policy calls, modifiers and alignments also stay untouched, because the composer sequence depends on their order. I'm not taking on the odd local type names; that would be a wider change.

Before relying on this, I need to check that Arrangement really exposes c and g with the types these locals expect. A compile plus a quick check that the column and header row still lay out as before is the test that matters.